Giant spiders and giant zombies overwhelm the game when they cast their attack spell. One cast fills the area with dozens of minions, about 39 or 48 depending on the pattern, when it should bring in three. Their casting state also appears to be tracked under a data key that belongs to another entity class and is never set up on the giants themselves, so the casting flag may not sync reliably. Each cast should summon exactly three minions, the giant should still cast again after its interval, and the casting state should work on both client and server.

In GiantSpiderEntity, AttackSpellGoal.performSpellCasting lays out a pattern of createSpellEntity calls: 13 for the ring, 16 for the line. Each call ends with a loop that summons three spiders at random offsets of -2 to 2 around the caster, one block up. So every cast summons 39 or 48 spiders. Separately, DATA_SPELL_CASTING_ID is created with EntityDataManager.func_187226_a against SpellcastingIllagerEntity.class rather than this class. func_70088_a only defines STATE, never this key. setIsCastingSpell writes the synced byte, so it is probably writing a key the data manager never registered for this entity, with an id taken from the wrong class hierarchy.

For the data key, I will register it against GiantSpiderEntity.class and define it as (byte)0 in func_70088_a after super and STATE, so parent parameters come first. For the summon count, I will give AttackSpellGoal a boolean. performSpellCasting resets it at the start of each cast. The summon loop also checks that it is false, and after the loop it is set to true. The obvious alternative is to move the summon loop out of createSpellEntity into performSpellCasting. That would be cleaner, but summoning needs the ServerWorld and the spawn setup that already sits in createSpellEntity. A flag keeps the change small and leaves the rest of each call's work alone. Because summoning is placed around the caster, not the searched point, it does not matter which call does it. Resetting the flag per cast matters: without the reset, a giant would summon only once in its life. If a call can return before reaching the loop, the flag stays false and a later call in the same cast summons instead, which is the behaviour I want. The comment above the loop needs rewriting so it no longer claims 39 or 48.

GiantZombieEntity has the same two faults: the illager-class key never defined, and three zombies per createSpellEntity call. It needs the identical fix, including its doc comment on createSpellEntity.

The existing test in FrvJobsTest already runs both giant types next to a player, counts cast sounds, and checks that the giant walks between casts. I will extend it to count zombies and spiders in the world and assert the total is at least 3 and at most 3 times the number of casts. That pins down the per-cast cap and confirms that at least one cast still summons. I will rename the test to say so.